The logo fade on the splash screen runs for a hard-coded 2000 ms written directly into the activity. The timing should come from the project's shared app-wide constants, so the splash duration can be tuned in one place alongside other settings.

Right now LogoActivity builds an AlphaAnimation from 0.0f to 1.0f, sets fill-after so the logo stays opaque, and calls setDuration(2000) before starting it on iv_logo. That 2000 is a bare magic number. The activity implements Animation.AnimationListener, so the fade probably also decides when the app moves on to LoginActivity, which makes this value the splash timing. I want it read from the shared constants class in com.brameria.model.contant, where other app-wide values probably live, and not from a private field in the activity. That way it can be found and changed without touching activity code.

This means adding an import of Constants and a duration constant there. That class is outside this file, so I still need to check that LOGO_DURATION_SPAN_TIME exists and holds a long or int value that setDuration accepts. It should probably stay at 2000 so behaviour does not change. A quick check should confirm the fade still lasts as long as before and the handoff to login still happens.